The event-bus helper we use everywhere to publish events is named `register`. That name normally means subscribing a listener, so call sites that announce data-migration progress, print status or login flags read as if they were signing up for events. I want the publishing helper called by a name that clearly says it posts an event. No event or its payload should change.

In this exchange class, several events go out through `EventBusUtils.register`. A `MessageEvent` carries the shop parameter value. `RegisterProgressEvent` is sent for per-table progress and with 100 and "0/0" when a table has nothing to move. The final "数据迁移完成！" event is sent when `showProgress` is set. All of these publish events; none subscribes anything. The same misuse runs through the printers, download and upload callbacks, presenters and `DataLoader`. Anyone reading the code has to know that `register` secretly means post, and someone could easily reach for it when they actually want to subscribe a receiver.

I'll switch every publishing call to `post` in one sweep rather than keep `register` as a deprecated alias. Two names for the same thing would keep the confusion alive. A single name also lets the compiler flag any call site I miss. The helper itself still needs a look. If `register` is also used somewhere to subscribe real receivers, those calls must keep working and must not be renamed. The arguments and the order of posts stay exactly the same, so subscribers should see no difference. A test should confirm that `RegisterProgressEvent` values, including the 100 and "0/0" case and the completion message, still reach a subscriber after the rename.